The app-stepper bottom sheets, meaning the shared base sheet and the sheets built on it, still get their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the module needs to stop depending on it. Each sheet should keep binding and showing its header, buttons, step-back and hide controls, recruiter contact rows and interview list exactly as it does today.

The base bottom sheet reaches sheetContent, sheetHeader, sheetPrimaryButton, sheetSecondaryButton, sheetStepBack and sheetHide through the synthetic import for sc_fragment_appstepper_base_bottom_sheet. SCRecruiterContactBottomSheet and SCInterviewSubsequentBottomSheet use the same mechanism for their own layouts. To drop the plugin, every one of those references needs a replacement that leaves the call sites unchanged. I'll declare private properties with the same names and custom getters that call requireView().findViewById with the right type: ViewGroup for the content container, TextView for the header and buttons, plain View for the step-back and hide controls. Because the names stay the same, the method bodies don't change. I'm not moving to view binding, which would mean touching the layouts and inflation. Lazy fields would also be wrong, since they would keep stale views after a view is recreated.

The main edge case is timing. requireView() throws if it runs before onCreateView or after the view is destroyed, where a synthetic lookup would only return null. Every access therefore still needs a check to confirm it happens while the view exists. The recruiter sheet's comment about onActivityCreated should say "view lookups" instead of "synthetic". A test should open each sheet and check that the header, buttons and list bind correctly.